The push registration callback imports the diagnostics task runner under an alias, DiagnosticsTask, that differs from its real class name. Anyone searching for RelightTaskRunner usages misses this call site, and readers have to map the alias back. The class should be referred to by its own name.

Right now the file imports ai.ellalin.lumaq.diagnostics.RelightTaskRunner as DiagnosticsTask. The only use is in the register callback: after PushBootstrap.syncDevice, it builds DiagnosticsTask(context, 3), then either runs it inline when already on the main looper or posts it there. The alias changes nothing at runtime, but it hides the class behind a second name. A text search or a quick read of the class no longer leads to this construction site. I drop the alias and construct RelightTaskRunner(context, 3) directly. The arguments, the comment and the main-thread branching all stay as they are.

The one thing I have to check is that no other symbol called RelightTaskRunner is imported or declared in this file. A clash like that is probably why an alias would exist at all. The ModelResolver and PendingKeyEvent imports from the same package look unrelated. Any other DiagnosticsTask references in this file must be renamed too, or compilation fails. This is purely a naming change, so the existing behaviour is what matters to keep: registration still constructs the runner with 3 and runs it on the main thread. Compiling cleanly is the main thing to verify.